During a ride, pressing the stop button clears the back-press block right away, before the user confirms anything in the stop dialog. If the user cancels, they are still riding but Back is no longer blocked. Back should stay blocked until the ride actually stops.

Right now startRide sets isRide to false at the start of every button press. The comment there says Back is blocked from the end of the countdown until the next press of this button, whatever dialog that press shows. So while a ride is running, one tap on the button re-enables Back, even if the user then dismisses the stop dialog and keeps riding. The flag is tied to the button press instead of to the real end of the ride, and that is the cause.

I move the reset into stopRide, which resets the button text, stops the trace and restores the green background. That makes it the single place where riding really ends. Clearing the flag inside each dialog's confirm handler would also work, but it scatters the same reset across callers. I still need to check that every path that ends a ride goes through stopRide, or Back would stay blocked. A test should open the stop dialog, cancel it, and check that Back is still blocked. It should then confirm the stop and check that Back works again.